The checkbox filter view no longer builds. Its findViewById lookups are now treated as possibly null, so setting text on the result or assigning it to a non-null field is rejected. The same build break probably shows up in the other filter and overview screens. The view should build and work as before: option descriptions, the section title, the options container and the collapsible "show more" row all still appear.

CheckboxFilterView inflates its layouts and uses findViewById to reach checkbox_container, checkbox, checkbox_text, checkbox_section_title, checkbox_section_options_container and checkbox_section_show_more_container. The code treats each result as non-null: it sets `.text` directly, and it assigns optionsViewGroup with the type taken from the property. Now that findViewById comes through as nullable, those uses no longer compile. The views are inflated from our own layouts just a few lines above, so a missing id means a broken layout, not a normal case. I'll add `!!` to each lookup, and where inference no longer works I'll give the type argument, for example `<LinearLayout>` for the options container.

I'm choosing `!!` over safe calls because `?.` would quietly skip setting the title or description and hide a layout mistake. With `!!`, a missing id fails at once during construction. requireViewById does the same job but may need a higher API level than the project supports, so I'd have to check that before relying on it. The collapsible branch still adds options at indexes 0 to 4 and makes the show-more container visible. Other breaks from the same build still need fixing: the slider's float values, the category header icon, and the accessor calls in the overview fragments. A test should inflate a collapsible section with more than five options and check three things: the title text, exactly five option views at first, and a visible show-more container.